The test suite's fake second-line accounts use 555-123-000x numbers. These should move to realistic-looking 312-555-01xx numbers across all tests, so that logins, recipients and the test backend's per-line lookups line up with the updated fixture accounts.

The forwarding test logs in as "5551230001" with "password1". It then pulls the backend's private "lines" map through ReflectionHelpers and reads that line's "forwarding" list, checking that "2125550147" is stored with verified set to true. The account number appears twice: once for the login and once as the map key. The key has to match whatever number the backend fixture registers for that account. Since the fixture accounts are moving to 3125550101, 3125550102 and 3125550103, a stale key would make lines.get return null and the reflection read would fail.

I'm doing a plain literal swap rather than adding a shared constant. Every sibling test repeats the number inline, and the same swap goes through all of them. That includes the voicemail, message, greeting, watch, picture and call-rating tests, and the prefixed "13125550103" ring target.

The forwarding target "2125550147" is a different number and stays as it is. The assertions also stay exactly as they are: one entry, that number, verified true.